On the evaluation list screen, a load-more that fails or comes back with no data still advances the page counter. The next load-more then asks for the page after it, and that page's evaluations never appear. A page that did not load should be requested again on the next load-more.

Right now the load-more path bumps `page` before it calls `loadData()`, and `loadData()` sends `page` as the request parameter. `onSuccess` only touches the adapter when `response?.data` is non-null. Page 1 replaces the list and later pages are appended. `onFinish` stops the loading indicator, the refresh and the load-more on every outcome, but nothing ever rolls the counter back. So a failure or a null-data response leaves `page` pointing past content the user never received. I'll capture `page` into `requestPage` at the start of `loadData()` and set a `loaded` flag inside the data branch. Then in `onFinish` I'll decrement `page` when nothing loaded.

I'll check that `page` still equals `requestPage` before decrementing. That way, if a refresh has reset the counter in the meantime, a late finish doesn't clobber it. I'll also skip page 1, because a failed refresh has nothing to go back to. Doing this in `onFinish` rather than in a failure callback covers both errors and null data in one place. A test should pin down that after a failed page 2 the next load-more requests page 2 again, and that a failed page 1 leaves `page` at 1.